The command task classes have confusing names. Constructors take a parameter called `this$`. A local `mHandler` is named like a member field. In CheckStatusTask, the value returned by `checkStatus()` is stored in a variable called `userId`. The names should say what the values are, so the code is easier to read, with no change in behavior.

Every task here (CheckStatusTask, LoginTask, GetTreeTask and the others) follows one pattern. The constructor stores a CommandHandler passed in as `this$` into `owner`. Then `run()` pulls `owner.handlers.resultHandler` into a local called `mHandler` and posts a result code through `CommandHandler.sendResult`. The `this$` name is unclear. The `m` prefix suggests a field even though this is a local. In CheckStatusTask it is worse: the result of `clientManager.checkStatus()` sits in `userId`. It is compared to zero and decides between sending 1110 and 1111, so it acts as a status, not an identifier.

I'll rename the parameter to `handler` and the local to `handler`, and call the status result `status`. I considered renaming the `owner` field too, but that touches every reference, so I'll keep it. The comparisons, result codes, log text and the existing comment stay exactly as they are. The same rename goes across all sibling tasks for consistency. Since this is purely a rename, a test only needs to confirm that each task still posts the same codes, for example 1110 on a zero status and 1111 otherwise.